The order service and several sibling services are full of casts that add nothing. Results of the JSON helpers (`JSON.parseObject`, `JSON.toJavaObject`, `JSONObject.toJavaObject`) and of typed lists such as the goods list and the cached payments are cast again to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings. One cast also keeps an import alive that is otherwise unused.

I want these redundant casts gone so the code reads plainly and the warning noise drops. Runtime behaviour must stay exactly the same.

Across the order service, request bodies become input objects in three ways: `JSON.toJavaObject(paramsObject, GetOrderInfoIn.class)`, `JSONObject.toJavaObject(paramsObject, BackPrintIn.class)`, or `JSON.parseObject(paramsObject.toJSONString(), SynSalesIn.class)`. Each result is then cast to the class just passed in. These helpers are generic in the target class, so the expression already has type `GetOrderInfoIn`, `BackPrintIn`, `SynSalesIn` or `QueryGiveRuleIn`, and the cast adds nothing. The same holds in the cache-model reads. There the `TypeReference<Map<String, String>>` overload already returns the map type, and `CacheModel`/`CacheModelBase` come back typed from `parseObject`.

The other group is list access. The artCode lookup casts `goodsDetailOut.getGoods().get(0)` to `GoodsInfo`. The payment reconciliation casts `cacheModel.getPayments().get(i)` to `Payment`, once for the local `p` and again around every setter call. The ACS payment service casts the first entry of `getCiplog()` to `ACSLogDef`. Those getters are probably declared with element types, because otherwise dropping the casts would not compile. Compiling after the edit is the real check. If any getter turns out to return a raw list, that cast has to stay.

I am dropping the casts rather than suppressing the warning, because a suppression would hide genuinely unchecked casts elsewhere. The payment loop offers a larger cleanup: `p` and `cacheModel.getPayments().get(i)` are the same object, so the setters could go through `p`. I am not doing that here. I want this pass to be purely mechanical, so anyone reviewing it can see it changes syntax only. The matching test stays `!p.getIsSuccess()`, a non-blank `getPayNo()` equal to `success.getCardNo()`, and `p.getAmount() == amount`. The amount is still `castDouble(success.getAmount()) / 100`. The setters for refCode, trace and couponBalance stay guarded by their `isNotBlank` checks.

Behaviour should not move. With generic returns the compiler still inserts the checkcast at the assignment, so a wrong runtime type fails the same way as before. In the `SynSalesIn` parse, any parser exception is still caught and turned into a failure response carrying its message. The cleanup loop that removes unsuccessful payments and steps `i` back keeps its index handling. `backPrint` still refuses a request whose items are null or empty before building anything.

This touches more than this file. The same pattern sits in the cache-model, warehouse, ACS payment and coupon services, and they should be cleaned in the same pass so the codebase is consistent. In the ACS payment service, removing the `ACSLogDef` cast leaves its import unused, so that import has to go too, or it becomes a new warning. Other services probably have more of these and need a look.

No new test is needed for a change that alters no logic. The main check is that the project compiles with no new warnings and that existing tests still pass. If I want something pinned down, the payment reconciliation is the place. A test should feed a cache model with a mix of matching and non-matching payments and check three things: the match is marked successful, its refCode, trace and couponBalance are applied only when supplied, and every payment still unsuccessful is removed afterwards.